The gift-card dialog versions are declared against helpers whose names (k_2, b_2 in package Fc) say nothing about what they do, and the named arguments, bodyAlertDialogString and dateRange, no longer match the GiftCardInterval model. That model now takes a prefsKey and a Joda Interval. As it stands the enum does not line up with its model, and it is hard to read which dates each dialog covers. The enum should describe each window with the same keys and the same start and end dates as before, using readable date and interval types.

At present each GiftCardDialogVersion entry builds its GiftCardInterval values with named arguments bodyAlertDialogString and dateRange. The ranges are made with k_2 wrapping two b_2 calls that take year, month, day, hour, minute and second. GiftCardInterval is being changed to take prefsKey: String and interval: org.joda.time.Interval, no longer a TimeInterval. So the current named arguments and value types no longer fit the constructor. The string values such as "gift_card_dialog_v1_interval_one" and "gift_card_dialog_v2" are really preference keys, so the new name also suits them better.

I am switching the imports to org.joda.time.DateTime and Interval and building each window as Interval(DateTime(...), DateTime(...)). I keep every argument exactly as it is, for example 2019, 11, 27 to 2019, 12, 2 at 23:00. I am not wrapping this in a small helper. Joda's own constructors read clearly enough, and a helper would only bring back an opaque name. One thing needs a check: Joda DateTime months start at 1, and I should confirm that b_2 used the same convention. Otherwise the windows would shift by a month. The v1 and v2 windows overlap or touch around 17 December, and that stays as it is. The two v2 entries also share one prefsKey, which is probably intended and I leave it alone.

Other code that reads GiftCardInterval through the old property names, or calls TimeInterval methods on it, will need updating. It probably has to move to Interval.containsNow or contains, and I still need to look through the callers for that. A test should check that a DateTime inside each window falls in the right version's interval and that the instant just after an end does not. That pins down that Joda's Interval is half-open and that the dates have not shifted.